Every time the note field on the quick-quote screen is tapped to bring up the keyboard, a new Timer is started. Its background thread keeps running after the keyboard request is done. These threads pile up while the screen is in use. Each delayed keyboard request should clean up after itself once it has run.

Right now the handler calls et_note.performClick() and then creates a new Timer. It schedules a TimerTask 100 ms later that gets the InputMethodManager and calls showSoftInput(et_note, 2) to force the keyboard. A java.util.Timer keeps its own thread alive until the timer is cancelled or garbage-collected. Nothing here cancels it, so each activation probably leaves an idle thread behind. The fix is to call timer.cancel() inside run() after showSoftInput. Cancelling from inside the task is allowed and lets the thread end once the task finishes. For the anonymous TimerTask to use the local, it has to be declared final.

I could instead post the call with et_note.postDelayed, which would instead run it on the UI thread. That changes more than needed, so I'm keeping the Timer and only stopping its leak. A test should check that after the field is activated and the 100 ms delay passes, the keyboard still comes up and no extra Timer thread is left running.